The `LayoutBox` layout code is full of local variables that copy a field (`sub`, `currentHeight`, `currentMargin`, `sp`, `w`) and are never read. They make `computeLayout` and the later method harder to follow and raise unused-variable warnings. The cleanup should remove this dead clutter without changing any behaviour, and sibling classes need the same tidy-up.

In `computeLayout` several locals are assigned and never used. `sub` is copied from `subtitle` in two places, one of them the only statement inside an empty `if (subtitle.equals(caption))` block. `currentHeight` and `currentMargin` are copied just before `footer` is set. `sp` copies `spacing`. `w` copies `width`, once inside the nested title/height checks and once before `title = caption + header`. Each one only reads a plain field into a local, so it has no side effect and cannot throw. Deleting them changes nothing observable. The surrounding conditions, returns and assignments stay exactly as they are. I am not touching the empty `if` bodies or the odd nested checks, because reshaping that control flow would go beyond a dead-store cleanup.

The other classes with the same pattern (`TextBuffer`, `LayoutMetrics`, `TextCursor`, `StyleLabel` and the rest) get the same treatment. Before deleting each local I still need to check that no later code reads it. Existing tests should pass unchanged. A behaviour test on `computeLayout` should pin down that `footer`, `title` and `height` come out the same as before for the margin and null-caption paths.